The group (qun) provider and the department provider each have their own private copy of the same routine that runs a SQL query and returns every row as an array of strings. The copies have already started to drift: one binds parameters as objects, the other as strings. The plugin should have a single shared query routine, so fixes and behaviour stay consistent across the providers.

DefaultQunProvider has a private query(String, Object...) method. It gets a connection from DbConnectionManager, prepares the statement and binds each parameter with setObject. It reads every column of every row with getString, logs any exception through Log.error, closes the result set, statement and connection in finally, and then returns whatever rows it has collected. Department has an almost identical private method, except that it takes String... and binds with setString. Two copies of the same JDBC boilerplate is the real problem. I want one static helper in a util package that both classes import statically. That way the call sites stay exactly as they are, and I don't need an instance or a base class that the providers would have to extend.

For the shared version I keep the Object... and setObject form. It accepts everything the String form did, so Department's calls still compile. One thing is worth checking: its String arguments now go through setObject instead of setString, and with the JDBC drivers in use that should bind the same way. The failure behaviour stays the same: it logs and returns the rows collected before the error, which is usually an empty list, and does not throw. In DefaultQunProvider the ResultSet import becomes unused, so it goes. ArrayList and Collection stay because other code still uses them. A test should confirm that a query returns all rows with every column as text, that parameters bind in order, and that a failing query gives back an empty list without throwing.